FindingCardContent builds its CVE and campaign summary list through a project-local collections.ArrayUtils helper, while nearby code is moving to the standard Kotlin collection functions. This card should use the standard library too, so all the collection helpers read the same across the project.

FindingCardContent fills a one-element array with the formatted finding_card_cves string. It turns the array into a mutable list with ArrayUtils.toMutableList. It then appends the finding_card_campaigns string only when getCampaignCount() is above zero, so with zero campaigns only the CVE count remains. Other files are making the same move, for example util.ArrayUtils.listOf becoming CollectionsKt.listOf, and r3.l_2.c0 becoming ArraysKt.toSet. I am applying that here by importing kotlin.collections.ArraysKt and calling ArraysKt.toMutableList(elements).

The one thing that must hold is that the returned list is still mutable, because data.add follows right after. ArraysKt.toMutableList returns a new ArrayList, so the add still works. That is why I pick it and not listOf, which could give a fixed-size view. The CollectionsKt import stays, and whether the collections.ArrayUtils class is still used anywhere else needs a check before it is deleted. A test should render a card with zero campaigns and with some campaigns and check the one- and two-item text.